The trust-device verification dialog in the login plugin is driven through opaque, short-named members (`f_3`, `e()`, `j(true)`) that hide what the code does. It should use the standard dialog-fragment names for the inner dialog, dismissing and cancelability, so the flow can be read and maintained safely.

Right now the dismiss callback on the verification fragment checks `dialog.f_3` and its window, hides the keyboard from that window, and then calls `dialog.e()`. After building the fragment, the code calls `dialog.j(true)` before the guarded show. Going by the comment and by how they are used, `f_3` is the wrapped dialog, `e()` dismisses and `j(true)` makes the dialog cancelable. I am switching to `getDialog()`, `dismiss()` and `setCancelable(true)` and keeping the logic as it is. The keyboard is still hidden only when both the dialog and its window are non-null, and dismissal still follows.

The dialog class that defines these short names probably needs the same rename, or the standard DialogFragment API exposed, and other callers of `f_3`, `e()` or `j()` still need a look. A test should confirm that the callback dismisses the dialog even when `getDialog()` returns null.